When a Parse push arrives while the app is open, the push receiver broadcasts a "push received" intent whose "/appId" extra is the bare literal 5. Nothing in that code says which app this number refers to, and it can quietly drift from the app ID defined elsewhere. The receiver also has leftover statements that compute values and throw them away. The broadcast should carry the app's named Agro MMP app ID, and the dead statements should go, with no change to what the receiver does.

Right now both push-handling paths in this receiver parse the payload with Jackson and store the raw JSON in privatePrefs under "parse-json" with commit(). They then read "is-app-open". If the app is open, they send a local broadcast with action com.privotec.measuremap.action.PARSE_PUSH_RECEIVED and put the integer 5 into the "/appId" extra. Anything listening for that broadcast probably compares the extra against an app identifier defined elsewhere, so the hard-coded 5 is a duplicate that can silently fall out of sync.

I'll replace the literal in both branches with a named constant on App, APP_ID_AGRO_MMP, so the meaning sits in one place. I'm choosing a static constant over reading the value through App.getInstance(). The receiver only needs a fixed identifier, not the application object, and a constant keeps it independent of instance state. That constant is added to App in another file, and its value has to be 5 so the receivers keep behaving as before.

While I'm here I'll drop the bare App.getInstance() calls and the rootNode.path("action").asText() and rootNode.path("param").asText() calls whose results are discarded. They are dead code unless getInstance() has an initialization side effect, so I should check App before deleting them. A test should send a push with is-app-open set to true and assert that the broadcast's "/appId" extra equals 5. It should also check that the stored prefs are still written on both the open and closed paths.